Tabs in the shipped app config are dropped only when their module class is missing from the build. A class that exists but cannot be instantiated still causes trouble. Any tab whose module cannot be created should be left out, so the remaining tabs still load.

AppConfigManager reads the bundled config to get the bottom tab list, the default tab and the WeChat app id. It creates each tab's module by class name. Its class comment says a tab is left out when its class "is not in the build", and the getTabConfigs comment says every tab is listed whether or not its module class is in the build. That covers a missing class. It does not cover a class that is present but fails to construct, for example one with no usable constructor, one that is abstract, or one whose constructor throws. The creation code probably catches only the class-not-found case, so those other failures escape to the caller.

I plan to widen the failure handling around module creation so that any failure to build a module skips that tab and logs it under TAG, and the other tabs still load. I will reword both comments to say "can't be created", because that is now the rule. getTabConfigs still returns every configured tab, whether or not its module can be created. The default tab needs a look, since it may name a tab that was skipped. A test should pin down three cases: a missing class, a class whose constructor throws, and a class with no usable constructor. Each should yield a module list without that tab while getTabConfigs still lists it.